The store-link dialog listener still depends on the old main activity class and its separate Kindle and Amazon fields, which are going away as settings and state move into one shared place. It must keep sending Amazon builds to the Amazon store page and every other build to the Android Market page.

Right now OpenStoreLinkListener holds a PanecalST reference. It checks activity.isKindle and activity.isAmazon to choose between the Market link for jp.Obmetra.PanecalSTPlus and the Amazon store page. The app's state is moving into the AppConfig object, and the sibling listeners (ResultDisplayListener, the memory listeners, the history-clear listeners) already take a MainActivity. AppConfig keeps one isAmazonBuild flag that stands for both store variants. So this listener should take a MainActivity, which it probably still needs to start the intent, and should read the flag from AppConfig. I could mirror the flag as a field on MainActivity instead, but that would give the build type two sources that can drift apart.

Merging two flags into one only works if Kindle builds also set isAmazonBuild. I still need to check where that flag gets assigned. Once both flags are the same one, the condition only needs a single test of isAmazonBuild. A test should pin down both branches. With the flag false, the listener should produce the Market URI. With the flag true, it should produce the Amazon URI.